Presenters across the app call the load-more adapter's setFooterType with bare integers such as 0, 1 and 2. A reader cannot tell which footer each number selects without opening the adapter, and several presenters carry comments just to explain them. Each footer state should be referred to by a readable name, with no change in behaviour.

In ActiveUserPresenter, both the initial load and the refresh handler pick the footer from hasMore. They pass 1 while more pages remain and 0 otherwise, and one of them passes 0 again when resultModel is null. Other presenters do the same, and some also pass 2 when the list is taller than the screen. Nothing ties these literals to what they mean. A typo such as 2 instead of 1 would compile and go unnoticed.

I'll replace the literals with named constants on LoadMoreAdapter: FOOTER_NO for 0, FOOTER_LOADING_MORE for 1 and FOOTER_LOAD_COMPLETE for 2. This is more local than turning setFooterType into an enum-typed method, which would ripple into the adapter's view-type handling. The constants must keep exactly the current values so the footer behaviour does not change. In this file the null-result branch keeps FOOTER_NO. The same swap applies to setFooterTypeAsy in other presenters. Comments that only explained the numbers can go, and any comment that still refers to a number should be reworded to use the name. A test should check that each constant equals its old literal and that a list with hasMore still shows the loading footer.